The file cache drifts out of step with what is on disk, and values do not always come back as written. A read of a missing key, a remove, a second put of the same key, or a clear leaves the recorded size and count wrong. The result is that entries get evicted too early, or a put stalls. Values containing line breaks come back with the lines joined. A plain value that merely starts like an expiry header makes the read fail. Each directory should have exactly one cache, its limits should hold, and every value should round-trip unchanged.

Today the store keeps a running total of bytes in `totalSize`, a running count in `fileCount`, and a map of file timestamps for choosing what to evict. Several paths let these drift. `touchFile` records a timestamp even when the file does not exist, so a read of a missing key adds a phantom entry. `removeByKey` deletes the file but leaves both counters and the timestamp entry untouched. `put` writes over an existing key's file without taking the old size and count back out, so a second put of "x" counts twice. `clearAll` zeroes the size but not the count. The startup scan ends by setting the counters to what it found, which wipes out any put that landed while the scan was running. Probably the eviction loop trusts these numbers, so it evicts live entries too early, or keeps picking a phantom file that never frees anything, and the put waits.

My fix is to make the numbers follow the files. `touchFile` only records a file that exists. `removeByKey` reads the size before deleting, subtracts size and one from the count only when the delete succeeds, and drops the timestamp entry either way. `put` calls `remove(key)` first, so overwriting is a remove plus an add. `clearAll` also resets `fileCount`. The scan adds its findings to the counters instead of setting them. I prefer this to recounting the directory on every put, which would be slow. It also stays correct next to the concurrent startup thread.

`getInstance` checks the instances map and then creates a cache. Two threads can each miss the lookup and build two caches over one directory, each with its own counters and its own scan. Making the method synchronized is the simplest way to guarantee one instance per directory and pid.

Reading with `readLine` drops the line terminators, so "one\ntwo\n" comes back as "onetwo". I will read into a char buffer and append whatever comes back, which keeps the text byte-for-byte. The loop still builds the result by string concatenation, but values are small enough that this is acceptable.

`hasHeader` only checks the length, the '-' at index 13 and a space after index 14. So "1234567890123-note to self" passes, and `Long.valueOf` then throws `NumberFormatException`. Per the existing comment, `getAsString` catches only `IOException`, so the read fails. I will also require the whole prefix to match 13 digits, a dash, an optional minus sign for a negative ttl, digits, and a space. The match uses `(?s)` so newlines in the body do not break it. Negative ttls must still parse, because `putWithExpiry` with -1 has to read back as expired.

Tests should pin down several things. A multi-line value must round-trip exactly, and the header-lookalike string must come back as written. The accounting is best checked with a cache limited to 30 bytes and a count of 2. The sequence is: read a missing key, put the same key twice, then add a second key, and both must survive. Next, remove one key and put a 21-byte value, which should evict only the other. Finally, clear and put two more, and both must be readable. The whole sequence should run under a timeout so a stalled put fails the test instead of hanging it. Short sleeps between puts keep the modification times apart so the eviction order is predictable.